Our code decodes text and writes log lines through a scatter of near-identical helper classes in different packages. This download coroutine uses one pair, the main screen another, the bitmap and sticker code others again. Each copy can drift on its own, and it is hard to tell which one a caller is using. We want every caller, including the material download flow, to go through one shared text-decoding helper and one shared logger. Analytics event names, log tags and download behaviour must stay exactly as they are today.

Right now `DownloadFilesCoroutine` imports `Logger` from `app.log` and `StringUtils` from `app.strings`. It calls `StringUtils.decode` with two string arguments everywhere it needs a label. At download start it logs two select-content events through `AppUtils.logSelectContent`, one of them built by a `when` over prefixes of `materialId`. When the parent directory cannot be created, it writes a `Logger.d` line and reports `onFailure`. On finish it logs an event unless the id starts with one of two prefixes. On failure it writes a `Logger.d` line and logs another event. None of that logic is wrong. The trouble is that these helpers are copies of helpers other files import from elsewhere (`b8`, `n3`, `util`, `app.text`, `common`, `crypto`), some with their own method names.

The fix I want is to point this file at the same pair the other migrated files use. That means `core.Logger`, plus `app.diagnostics.StringUtils` with its `decodeText` method, called with the same two arguments. I'd rather change the call sites than leave a forwarding `decode` on the old class. A forwarding shim would keep the duplicate packages alive and hide which helper callers really use. The calls are mechanical, so a straight rename keeps the `when` branches and their order, the `"DownloadMaterial_"` prefix, the `"_Start"` suffix and the `"DownloadMaterialStart_"` concatenation untouched. I am not touching `AppUtils`, which stays at `app.utils`.

What I have to verify is that `decodeText` produces the same output as the old `decode` for the same inputs. Event names and log tags flow straight into analytics, so any difference silently breaks reporting. Other migrated call sites, such as `MainActivity`, call `decodeText` with a single argument. I need to check that the two-argument form exists and behaves like the old two-argument `decode`, not like some other overload. I also need to confirm that `core.Logger` offers a `d(tag, message)` method. This file uses `d`, while the other migrated files call `log` or `error`. If `d` is missing, I add it with the same semantics instead of rewriting these calls.

The rest of the migration spans the other files: bitmap utils, the sticker model, the detail view model and the main activity. Each one swaps its local imports for the shared ones, and possibly some related helpers, like the network and toast utilities, move at the same time. Once nothing imports `app.log.Logger` or `app.strings.StringUtils`, those classes can probably be deleted. That needs a project-wide search first, since callers beyond the ones I'm editing may still use them.

A test should pin down that the event names passed to `logSelectContent` are unchanged for each `materialId` prefix branch and for the `else` branch. It should cover the finish path, including the two prefixes that suppress logging, and the failure path. It should also check that the directory-creation failure still logs via `Logger.d` and calls `onFailure` with the current item's id. A small parity test comparing old `decode` and new `decodeText` outputs for the same arguments, run before the old class is removed, would catch any behavioural drift.